In the news list, the collect, uncollect, like and unlike actions send their request bodies through a params builder. That helper is being retired in favour of the shared JSON utilities, and other screens are already moving their JSON handling over. The news list should send the same data through the shared JSON serializer, so that no code in this adapter depends on the retiring helper.

In NewsListAdapter, four methods (collect, cancel collect, like, cancel like) each build a data map and pass ParamsUtils.buildParams(data) as the third argument to HttpRequestTask2.execute, with null as the second. This is the only reason the adapter imports ParamsUtils. The codebase is converging on JsonUtils as the one JSON helper, and the adapter already imports it. Other classes are likewise switching to JsonUtils methods such as fromJson and jsonToMap. I want to replace all four calls with JsonUtils.toJson(data) and drop the ParamsUtils import. If the import stays behind, it is dead, and it would break the build once ParamsUtils itself goes away.

The main risk is whether buildParams produced exactly the JSON body that toJson produces. If buildParams wrapped the map, added fields or encoded it as form parameters, the server would receive a different shape. I still need to check buildParams and confirm that these endpoints accept a plain JSON object, and that the map holds only primitives and strings, so key naming and number formatting match what the server expects. A test should capture the request body sent for collectionUrl, collectionCancelUrl, likeUrl and likeCancelUrl and assert that it is the JSON object of the data map. It should also confirm that the success callbacks still flip the collect and like state.